When a parent uploads homework with attachments, the submitted homework sometimes reaches the server with some or all of its files missing. The files upload on their own, but the homework request that follows does not reliably list every uploaded file id. A second upload from the same screen can also carry over ids from an earlier attempt. The request should list exactly the files uploaded in the current attempt. It should also send the user id and attachment ids under the field names the homework request now expects.

Today the upload coroutine in `UploadHomeWorkViewModel` starts one job per selected Uri. When a file upload succeeds, its handler reads `_savedDocumentIdsLiveData.value`, appends the new file id and calls `postValue`. After `joinAll`, the coroutine builds the `HomeworkRequest` from `_savedDocumentIdsLiveData.value`. The problem is that `postValue` only delivers the value to the main thread later, so the read on the IO thread can see a stale list. Two concurrent jobs can also each read the same old list and overwrite each other's additions. Either way, ids get lost. And because the LiveData is never reset, ids from an earlier attempt can leak into the next one.

I'll keep a plain list of the ids in the ViewModel, wrapped with `Collections.synchronizedList` because the jobs add to it concurrently. I'll clear it at the start of each upload. The request will take a copy of that list after `joinAll`. The LiveData stays as an observable mirror and gets a fresh copy on each add, so observers never share the mutable list. This matches the approach in `EducationalActivityViewModel`, which now keeps loaded results in fields instead of reading posted values.

A failed file upload still only drops its own id, because the left branch does nothing. `HomeworkRequest` probably now names its fields `userId` and `HomeworkAttachmentIds` instead of `parentId` and `attachments`, so I need to confirm that class and its serialization. A test should fake several successful file uploads without running the main looper. It should check that the request contains every id, and that a second upload sends only its own ids.